The site chooser screen no longer builds against the current loader, error-logger and app APIs. It still reads the loader's old property names and old logger fields, and it uses helpers for snackbars, resources and change events that have moved. Its loader wiring is also wrong. Dialogs the loader asks for, such as the synced-site count message, never appear, because that hook only toggles the touch-blocking overlay. Selecting a site does not save the pending sync flags before the chooser closes. The screen should build, show the loader's dialogs, and save sync flags on selection.

At present the view wires the loader up in three ways. Errors go through `showSnackbar`. `dialogConfigurer` is bound to `animateBlockActionsOverlay`, so every dialog request just fades the blocking overlay in or out. `onSiteSelected` is a method reference to `requestSyncFlagUpdate`. The subscription setup reads names from the `loader` object: `userLocationAccessWatcher`, `syncFlagTracker`, `refreshRequests` and `reloadRequests`, and detach reads `pendingRequest` on the loader. It also reads `siteSelection.activeSite` on the loader, `SwitchToIdleFunction.INSTANCE`, and `SiteErrorLogger` fields such as `locationDataFailure` and `changeEventsFailure`. None of these match the current APIs, so the first task is to bring the references up to date.

The renames are mechanical, but each one has to point at the right stream. The access watcher becomes `accessWatcher`. The sync-flag subject becomes `actionTracker.changeSubject`. The throttled stream becomes `reloadSubject`, still limited to the latest request in each 500 ms window. The mapped stream becomes `modelEvents`, still going through `ReloadMapper`. On detach the view disposes `refreshDisposable` in place of `pendingRequest`. The back-press check reads `sessionHolder.activeLocation?.docId()`. That call stays a plain `let`, so a null id still takes part in the comparison. `SwitchToIdleFunction` is now used as an object, not through `INSTANCE`. Each consumer index, 2 through 8, keeps its logger, under the new names: `userDataLoadFailure`, `userDataLoadFallbackFailure`, `syncUpdateReloadFailure`, `networkReloadFailure`, `modelRebuildFailure`, `searchTextFailure` and `listRebuildFailure`. I need to confirm that these names match the stream each one guards in `SiteErrorLogger`. I also need to check that the properties I name exist on whatever type `loader` has in that setup code.

Three imports change too. The change stream, debounced for 5 seconds, now comes from the network change observable, aliased as `ChangeObservable`. `MessageBar` becomes the Material `Snackbar` under that alias, so `showSnackbar` keeps its main-looper check and its post to the view's queue. `ViewResources` goes away. The title's plain form now comes from `context.getString(R.string.sites)`, and counts other than -1 still use the plural resource.

The behaviour fixes matter more. The loader's `dialogConfigurer` is meant to show an `AlertConfig` dialog, not to block touches. I'll pass each config to the same dialog helper the view already uses through `c`, as `c.f(config)`. The name is unclear, so I should check that it really displays the config. The overlay animation stays in the view for its own uses. For selection, a bare method reference no longer fits the callback. The loader should save pending sync flags and then finish the chooser, so I'll call `requestSyncFlagUpdate(true)` explicitly. I'll also comment both lambdas so nobody turns them back into method references.

A number of private members become public: the recycler and empty views, the selection and search state, the loader, the location services, `melriDexMap`, `syncFlagTracker`, `disposables` and several helpers, including `animateBlockActionsOverlay`, `updateBottomActionButton`, the toolbar setup functions and `showSnackbar`. That is wider than I would like. Collaborators outside the class probably reach into these, such as `LocationListConsumer`, `ReloadMapper` or the Epoxy controller. Still, I should grep the callers rather than assume every one needs it. Other files are also moving to the new accessor names, for example `userCredsRepo.loadCredentials()` and property-style `userId` and `isTempUser`, so the whole module has to build together.

Tests should pin down these points. A dialog request from the loader shows the dialog and leaves the overlay's clickability as it was. Selecting a site calls `requestSyncFlagUpdate` with `true`. The title reads the plain sites string at -1 and the plural with the count otherwise. Back returns false when any model matches the active location id, null included. Detaching disposes both the loader's disposables and `refreshDisposable`.